When a user signs in from checkout, the app shows the club's promoter screen, and its toolbar back should return them to checkout. No test pins this journey (J24) down, so a regression could quietly strand a user away from the purchase they were completing. Add a UI test proving that the promoter opened for checkout leaves back to checkout via its toolbar's back.

The cart tab tests already cover the club's card flow. One test scrolls to the sign-up text, clicks it and waits until the nav controller's current destination is `R.id.fragment_become_member`. Nothing covers the promoter shown after a sign-in from checkout. I want a test that starts signed in with `app.startSignedIn` and launches to main. It then navigates straight to `R.id.navigation_enrollment_home` with `PromoteClubFragment.createArguments(Destination.Checkout)`, which recreates the state the sign-in flow probably leaves behind, without driving the whole sign-in UI. The test then presses the toolbar back and waits until the current destination is `R.id.checkoutFragment`.

The tricky part is finding the back button in Compose. It probably has no text and its content description may not be stable, so matching by label is fragile. Instead I anchor on the screen's own "become member" button, `R.string.welcome_become_member`. The back matcher is a node that has a click action, is not that button, and has an ancestor that contains the button. That keeps the match within the promoter's tree. If another clickable sits in the same tree, `onNode` will fail because more than one node matches, and that would need a tighter matcher. Before clicking, I wait with `awaitMain` until the matcher finds at least one node, because the screen composes asynchronously. The assertion is on the destination id, not on any visible text.